In PredefinedProtocolInitHandler, handle0100 and handleATPC each create a local OBDResponse that is never used. This is dead code: it adds an allocation on every call and confuses readers, and it may trigger unused-variable warnings. It should be cleaned up with no change in behaviour.

In handle0100 the code builds a new OBDResponse named req and then ignores it. The real work is calling check0100Answer with the incoming response and scope, and setting the global state to POST_INIT when that returns true. handleATPC does the same: it marks the protocol call as closed on the connection context, creates req and never touches it, and goes on to clear cmdArray. Neither method passes req anywhere or returns it, so the object only costs an allocation. A reader could also take it for a half-built request that was meant to be sent.

The fix is to delete the two declarations and nothing else. I'm not reworking the methods or wiring req into any code path, because that would change behaviour in a cleanup. I'll check that the OBDResponse constructor has no side effects; it probably doesn't. No new test is needed. The existing tests for these handlers should pass as before, which shows the POST_INIT transition and the cmdArray clearing still work.